The favorite toggle in the filter click listener declares its variables with short, unclear types: wh.h_2, ai.a_2, ai.b_2 and oi.c_2. That makes the add/remove-favorite path hard to read and to check against the rest of the code. Other files are moving to the named RxJava types. This listener should use those same types, and the favorite toggle should behave exactly as it does now.

In this branch, the listener picks addFavorite or removeFavorite on the CookSessionStore. It picks FavoriteAction.ACTION or StartupLogTask.UNUSED_CASE_5 as the completion action, and RxFunctions.saveFavoriteError or DefaultRetryConfig.ACTION as the error action, all from the same isChecked condition. It creates a fresh subscription holder and starts the operation with x(new wh.h_2$f(...)). The types are only opaque names. Files nearby, such as RecipeLoader, RowClickListener and BrowsePresenter2, are being switched to rx.Completable, rx.functions.Action0, rx.functions.Action1 and rx.subscriptions.SerialSubscription. This file should match them so the types line up at these call sites.

I am only swapping the declared types and the subscriber class to rx.Completable$f. The three ternaries stay on one condition, and the argument order (completable, onComplete, subscription, onError) stays as it is. Rewriting the code into subscribe(onComplete, onError) would be cleaner, but it would change how this code works, so I am leaving that out. RowClickListener writes rx.Completable.f while this file uses the $ form. I still need to check which spelling compiles here. I also need to confirm that CookSessionStore's favorite methods now return rx.Completable. A test should check that checking the box adds the favorite and unchecking removes it, with the matching callbacks running.